A luminator placed on a cable stops the line there: energy reaches the lamp but goes no further, so any machine past it receives nothing. The luminator should still act as the cable it sits on, passing energy on through its lamp-free sides while keeping its own lamps lit.

Today TileEntityMultipartLuminator is only an IEnergySink. It accepts energy on every side and never emits, so the energy net sees it as an end point. The path search in EnergyNetLocal makes this worse. A tile is treated either as a conductor or, in the else branch, as a sink, and it is added to visited. A tile that is both could never be both. I'll make the luminator an IEnergyConductorColored. It will take loss, absorption and breakdown values from the cable it holds, looked up through WireRegistry by the stack's meta. Its color becomes the conductor color. Removing insulation strips it from the held cable stack, and removing the conductor removes the block. Emitting and accepting are limited to sides that have no lamp.

In the net I'll drop the else, so a conductor can also be found as a sink. I'll also drop visited.add for sinks. Because the same tile can now be reached by several paths, a sink only gets a path if none found so far targets it; otherwise the lamp would be fed more than once. The test places a source, a luminator on a cable, more cable, and a machine. It checks that the lamp is active and that the machine ends up at the exact stored energy, net of the lamp's draw and the copper's loss.